With cloud sync on, actions taken on one device do not properly reach another device's sounding chime. If a chime is dismissed elsewhere, or deleted from the cloud, its notification stays on this device. Snoozes made on another device also do not reliably give this device one snooze alarm per chime at the right time. Dismissal and deletion from any device should clear the chime's notification everywhere. A snooze from elsewhere should leave each chime with exactly one pending alarm at the latest snooze time, so several devices behave as one.

The metadata sync code has two paths that cancel a notification: the static dismissChime that takes a Firebase ID, and the private one that takes a ChimeMetadata. Both call NotificationManager.cancel with the hash of the Firebase ID. The notification itself is posted under NotificationHelper.getChimeNotificationID(chime). Unless those two numbers happen to agree, the cancel misses, and the notification shown on this device outlives a dismissal made on another device. The snooze handler has a related problem. handleChime receives the chime as decoded from the cloud, and that object has no local id. The alarm it schedules is therefore probably keyed on a missing or default id and does not match the local chime's own alarm. Two chimes snoozed remotely may then collide, or a re-snooze may add a second alarm when it should replace the first.

My fix keeps the notification id in one place. I will add a helper that looks up the local chime by Firebase ID and cancels getChimeNotificationID for that row. Both dismiss paths will use it. I could have changed how notifications are posted so they use the Firebase ID hash, but that would split the id scheme for chimes that were never synced. In handleChime I will swap the decoded chime for the local row, looked up by Firebase ID, before scheduling. That way the alarm belongs to the same chime the rest of the app schedules. If no local row exists, the cancel is skipped, but the stop-ringing broadcast still goes out.

Because of the lookup, the cancel only works while the local row still exists. For a cloud deletion, the notification has to be cancelled before the row is removed. I will note that requirement on dismissChime, and I still need to check that the deletion path calls it in that order.

The tests will upload a sounding chime the same way enabling sync does, then write metadata as another device would. In the first test, a dismissal written from outside must clear the notification. After the chime sounds again, removing it from the cloud must empty the local database and also clear the notification. In the second test, snoozing two chimes, and then snoozing one of them again, must leave each chime's alarm intent carrying its latest trigger_timestamp, with exactly two alarms scheduled in total.